Several names in the category and level screens describe the wrong thing, which makes the code hard to follow. In the category fragment the list passed in is called "levels" although it holds categories, and an integer called "level" is really a mode handed on to the category adapter. In the level adapter, a value called "mode" is really the parent category id that tap listeners receive. The names should say what the values actually are. Nothing should change for users: saved arguments, what the adapters receive and what tap callbacks report must all stay the same.

Right now `CategoryFragment.newInstance` takes a `List<Integer> levels` and an `int level`. It puts them into the Bundle under "EXTRA CATEGORIES" and "EXTRA LEVEL", reads them back in `onCreate` into `categories` and `level`, and later passes `level` into `new CategoryAdapter(...)` as the value after the category list. That value works as a mode, not a level, so I'm renaming the field and parameter to `mode` and the list parameter to `categories`. `LevelAdapter` has the opposite problem. Its constructor parameter and field are called `mode`, but the value is forwarded to `listener.onTap(position + 1, categoryId, mode)` in the slot for the parent category, so it becomes `parentCategoryId`.

I'm deliberately leaving the Bundle key "EXTRA LEVEL" as it is. The comment says the key strings must match between `newInstance` and `onCreate`. Renaming the key is purely cosmetic and adds a chance of a mismatch, while renaming only the Java identifiers carries no such risk. The unchecked cast to `ArrayList<Integer>` also stays, so callers still need to pass an `ArrayList`. Since `newInstance` is static, the parameter `categories` can't shadow the instance field in any way that matters.

Callers pass arguments by position, so they probably need no edits, but I'll grep the `newInstance` and `LevelAdapter` call sites to confirm that the argument order matches the new meaning. A test should round-trip arguments through `newInstance` and `onCreate` and check that the category list, move flag, mode and parent category come back unchanged and reach `CategoryAdapter`. It should also check that tapping a level calls `onTap` with position plus one, the category id, and the parent category id given to the constructor.